Choosing a group highlight from the create-post screen goes through a call whose argument names no longer match the router's highlight-category navigation signature. The module fails to compile. The call should line up with the current router contract so that picking a highlight category works again.

The closure that handles navigating to group highlights calls `router.navigateToHighlightCategory` with named arguments. These include `categoryTitle`, `categoryId`, `isHightPublicFeed`, `destinationTitle`, `postId`, `categoryImageUrl`, `createdAt` and `categoryDescription`. None of these names exist on the router method. The router now declares `title`, `highlightCategoryId`, `isCustom`, `description`, `backgroundImage`, `highlightBoxColor`, `iconTextColor` and `highlightBoxTransparency`, all non-null `String` except the `Boolean` flag. It also returns `HighlightDto?`. The fix is to rename the arguments so they match the router. Title and category id still come from `highlight` with an empty-string fallback, `isCustom` stays false, and every other string is passed as empty.

The nullable return type matters here. The result lands in `hHighlight`, and the nearby comment covers the case where the user comes back without picking one. I need to check that the code after this call handles null instead of assuming a value. A test should confirm that the router receives the highlight's title and category id, or empty strings when `highlight` is null. It should also confirm that a null result leaves the state unchanged.